ErrorCard's box layout calls its content lambda in a way that does not resolve against the Compose foundation API. It goes through `invokeInScope` and an unclear `layout.b.a` reference. The content should be called the standard way, with the real box scope, so the card compiles and renders its content.

Inside the box node, ErrorCard sets the box modifier through NodeUpdater. It then calls `content.invokeInScope(androidx.compose.foundation.layout.b.a, value, composer, flags)` and closes with `composer.endNode()`. Neither `invokeInScope` nor `layout.b.a` is a name the foundation library exposes. The content lambda is a function object, so the call should be a plain `invoke`. The receiver should be the box scope singleton, `BoxScopeInstance.INSTANCE`. Elsewhere in the project, callers are being moved to standard names in the same way: serializers now use `decodeSerializableElement` and `encodeSerializableElement`, and singletons gain an `INSTANCE` alias.

I keep the argument order and the flag expression exactly as they are. That is the 6 for the static scope, value's bits shifted into slot 1 and content's bits into slot 2, so recomposition skipping behaves as before. Only the call target and the receiver change.

It is still worth checking that no other composable in the project passes `layout.b.a` or calls `invokeInScope`. A test should confirm that ErrorCard compiles and that its content renders inside the box with the value it is given.